Several screens build styled text through SpannableFactory using other names: a static builder() or newBuilder() entry point, and builder methods such as setColor, setTextSize, newLine and create. The factory lacks those names, so those callers cannot compile. Add them so the callers build unchanged, with the same results as the existing methods.

SpannableFactory already does the work. createEmpty() returns a SpanBuilder over an empty string. The SpanBuilder has append, appendNewline, foregroundColor, absoluteSize, absoluteSizeWithDip and build. Other code that is being brought in calls the same operations under other names, including the two static entry points and names like setForegroundColor, setFontSize/setSize, appendLine and create. I could rename those call sites. But the same pattern of thin alias wrappers is going into TextViewHelper and the new DisplayUtil, so I keep the callers as they are. I add one-line delegates that return what the existing methods return, so chaining keeps working. Each delegate matches the parameter types and annotations of its target: @NonNull CharSequence for append2, @ColorInt int for the colour setters, and int plus the dip flag for the sizes. append2 is an unclear name, but I keep it exactly, since it is the one the callers use.

There are edge cases to watch. setTextSize(int) must map to absoluteSize, not to the dip variant. The two-argument size aliases both go to absoluteSizeWithDip. None of these names may clash with an existing SpanBuilder method. A test should check that each alias gives the same text and spans as the method it wraps. It should also check that builder() and newBuilder() each return a fresh, empty builder.